Two drawing bugs in the panel view. Connection lines leaving a collapsed source view do not start at the row of the field they belong to. Separately, a view that is larger than the visible window, or that spans it with no edge inside, is treated as off-screen even though part of it shows. Lines should start at the right row, and any partly visible view should count as visible.

When the source view is collapsed, the line start is set by adding ROW_HEIGHT * visibleFieldCount to whatever y1 already holds. That only works if y1 was reset to the header centre just before, which probably is not true on every path, so the offset is stacked on a stale value and the line lands below its row. I will compute y1 outright as srcViews[i].y + ROW_HEIGHT / 2 + ROW_HEIGHT * visibleFieldCount. This keeps the comment's meaning: header centre plus one row per visible field up to and including this one. A test should check that a collapsed view with several visible fields puts each line start exactly on its matching row.

The visibility check needs a left or right edge inside the window horizontally, and a top or bottom edge inside it vertically. A view wider or taller than the window, with both edges outside it, fails this even though it covers the window. The right test is plain interval overlap on each axis: v.x <= x2 and x1 <= v.x + VIEW_WIDTH, and the same with v.y, v.h, y1 and y2. The bounds stay inclusive, so a view that only touches the window edge still counts. The early return for a null view or window is not touched. Tests should cover a view larger than the window, a view straddling it, one touching an edge, and one fully outside.